Screens that receive a shop, flash sale or sub-order bean as a serializable extra fail once the bean carries nested items such as goods, buckets or favor details. The outer beans are declared serializable, but their nested item classes are not. These beans should survive being passed between screens with their nested data intact.

ShopListData, FlashSaleData and SubOrderData implement Serializable, but their nested static classes do not. In ShopListData these are DestFavorEntity, TakeoutFavorEntity and ShopGoodEntity. In FlashSaleData they are BucketListEntity and GoodListEntity, and in SubOrderData it is GoodsEntity. Java serialization walks the whole object graph, so any populated nested instance makes writeObject throw NotSerializableException. Only empty or null nested fields get through. Switching to Parcelable is possible, but it would mean hand-written code for every bean. Since the outer classes already opt into Serializable, the consistent fix is to mark each nested class Serializable as well. This leaves the @SerializedName mappings and field names untouched, so Gson parsing should not change. I still need to check other nested classes in these files and elsewhere for the same gap.

The test should parse real JSON through the API, which probably yields ArrayList-backed lists, and then round-trip the result through ObjectOutputStream and ObjectInputStream. It should cover nested lists two levels deep in FlashSaleData and the annotation-keyed favor fields in ShopListData. It should also cover a hand-built SubOrderData with one goods entry. Each check should assert that a nested value comes back unchanged.